In the ECG history list, scrolling while a record is uploading can put upload progress and "upload complete" or "not uploaded" labels on the wrong row. Recycled item views keep receiving upload callbacks for the record they showed earlier. In the same area, a row with the obtain button visible can also keep showing the analysis label left over from a previous binding. Each row should show only its own record's upload state, and a row showing the obtain button should not show the analysis text.

The view holder in MainHistoryAdapter registers an upload listener inside onBind. Its onProgress and completion callbacks capture the bean from that bind and write to mUploadTv and mUploadIv. onProgress already checks mResult.equals(result), which filters out results for other records. But mResult is a holder field, so the check probably compares against whatever the holder is bound to when the callback fires. The views are the holder's too. Once the RecyclerView rebinds the holder to a different item, a callback still running from the earlier bind can write progress or a final label onto the new row. The completion path has no guard at all.

I'll store the bean each bind receives in a holder field, mBoundBean, and in the callbacks compare it by identity with the captured bean. If they differ, the holder has been rebound, and the callback skips its view updates. I considered unregistering the listener on rebind, but that depends on how the upload manager manages listeners, which I'd have to look into. An identity check is local and cheap. In the post-completion branch, updateSingleData(result) still runs before the guard, because refreshing the record's data should happen whether or not this row is still on screen. Only the view writes are skipped. In the post < 2 branch, only the "not uploaded" styling is affected, so it returns early.

Separately, the else branch that shows mObtainBtn never hides mAnalysisTv, so a recycled view can keep the analysis text. I'll set it to GONE there. A test should bind a holder to record A, start an upload, rebind it to record B, fire progress and completion for A, and assert B's labels don't change while A's data is still refreshed.